The invite-friend screen's page-tracking calls in onResume and onPause point at an AnalyticsAgent class. Other screens use it too, under several different package names. It should report page start/end and resume/pause through the analytics library the project actually bundles, so the screen builds and its visits are counted.

Today InviteFriend imports AnalyticsAgent from com.tracking.analytics. Its onResume calls onPageStart(TAG) and onResume(this), and its onPause calls onPageEnd(TAG) and onPause(this). Sibling activities import the same class from com.analytics.sdk, com.analytics.agent and com.stats.analytics. That suggests none of these packages is the real entry point, and they probably don't resolve. The bundled analytics class is com.h.a.f. Its naming is unclear, but its static methods are overloaded on argument type. f.a(String) starts a page and f.b(Context) records a resume. f.b(String) ends a page and f.a(Context) records a pause.

Adding a wrapper named AnalyticsAgent is tempting, but every screen can call the library directly, so I'll switch the import and calls in place here and in the other activities. Keeping the calls straight is delicate, because a and b swap meaning depending on whether TAG or this is passed. A test should check that a resume/pause cycle starts and ends the page with TAG, and records resume then pause with the activity.